Several server-backed screen tests repeat the same two-step check: take the next started activity, then assert its component class. MessageJobsTest does it twice and other test classes do the same. The check should live in one shared place so the tests stay short and fail consistently.

In MessageJobsTest, two places open a screen and then verify it by hand. One calls nextStarted() and compares MessageList's name to opened.getComponent().getClassName(). The other compares the class held in kinds[i][2] in the same way. UserJobsTest already has a private started(Class) that does exactly this, and AppJobsTest has its own assertOpens. I'll move that helper into ServerTestBase as a protected started(Class) that checks the class name and returns the intent. Every subclass can then call it, and the local copies can go.

In MessageJobsTest the first site becomes one call whose returned intent still feeds the user_id assertion and start(MessageList.class, opened). The loop site becomes a bare started(...) call whose result is ignored, because only the class matters there. Behaviour stays the same: a mismatched class still fails through assertEquals. AppJobsTest and UserJobsTest need the matching cleanup.